The hints screen's purchase buttons no longer compile against the current listener set. HintButtonClick still builds its billing connection callback from the old ActionCallback class in the callbacks package. The project's callback names are being unified around BillingListener and DialogClickListener, and the old names are going away. The comment in this file already says BillingListener grants the hint amount. Each of the four hint packs should keep starting a billing connection with its own action code, so that tapping a ready pack buys the matching number of hints.

HintButtonClick handles taps on the four hint packs. Each case checks its ready flag (hint1Ready through hint4Ready). If the flag is set, it copies the matching type into selectedType and calls billingClient.startConnection with an ActionCallback built from this click handler and an action code: 8, 10, 12 or 14. If the flag is clear, it shows the error toast. The comment above the first case already says BillingListener grants the matching amount, so the code and its documentation disagree. The surrounding classes are moving to the new names. BillingSetupRunner now holds an app.quiz.listeners.BillingListener, and app.core.BillingListener sets that owner's hintsActivity prices. The old ActionCallback import therefore has to go.

The right target is app.core.BillingListener, the action-code-driven listener, and not app.quiz.listeners.BillingListener. HintButtonClick sits in app.quiz.listeners, which has its own BillingListener. An explicit single-type import of app.core.BillingListener shadows the same-package class, so the unqualified name resolves to the core one. That is also why BillingSetupRunner spells out the package-level class with its full name. I keep the action codes and the order of each case exactly as they are: selectedType is still assigned before startConnection, and the not-ready toast path is untouched. I also import listeners.DialogClickListener. Other code in this file probably needs it after the dialog listener rename, but I still need to check which uses point at it.

I still need to confirm that app.core.BillingListener has a constructor taking a HintButtonClick and an int. I also need to confirm that it treats 8, 10, 12 and 14 the way ActionCallback did, including reaching hintsActivity and selectedType. A test should pin down three things. Tapping a ready pack sets selectedType to that pack's type and starts a connection carrying the right action code. Tapping a pack that is not ready shows the error toast and starts nothing. The class compiles with no leftover references to ActionCallback.